The dashboard composable class that renders several screens from one shared view is very hard to read. Nearly every call into the layout, material and node-building APIs goes through one- or two-letter members such as `a`, `c`, `e`, `f`, `g` and `n`, and modifiers are typed as `g0.p_2`. You cannot tell which surface, colour, alignment, inset or node setter is meant. Please give these references the descriptive Compose names they stand for, matching the sibling screen files. Rendering, layout and recomposition must not change. The class should read like ordinary Compose code so it can be maintained.

Today `DashboardLambda` picks what to render by `variant`. Variant 0 wraps a variant-1 instance in a surface under a fixed key. The next branch builds a column by hand. Inside it sits a box that gets weight 1.0 with fill true, then the tab area, and the tab bar is dropped when a flag read from the window insets holder is set. All of this works, but every step is written against members whose names say nothing: `Q.g1_2.a`, `Q.F_2.a`, `.n`, `A.S_2.e(composer).c.d`, `A.w_2.a(A.i_2.c, g0.c_2.p, …)`, `E0.i_2.f/e/g/d`, `g0.m_2.b`, `weightModifier.f(...)`. The comments explain intent, but the code cannot be checked against them.

The fix is to refer to each member by its meaningful name. The surface call becomes `Surface`, the colour local `LocalColorScheme` with its `background` colour, the size helper `SizeKt`, and the insets lookup `current(composer)`. The hide-tabs flag becomes the IME visibility delegate, and the unused insets key local becomes `Horizontal`. The column and box policies are built through `columnMeasurePolicy(Top, Start)` and `maybeCachedBoxMeasurePolicy(TopStart, false)`. The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `Constructor` as the factory. Modifiers are typed as `androidx.compose.ui.Modifier`, so I need that import. The empty modifier becomes `Modifier.Companion`, chaining uses `then`, and wrapping uses `composed` and `materializeModifier`.

I am choosing a straight rename over restructuring the hand-built node code into higher-level `Column` and `Box` calls. The explicit sequence matters and the comments document it: create the node when inserting or reuse it, then set policy, locals, key and modifier in that order, and write the key only when inserting or when the remembered value differs. Rewriting that risks subtle changes in slot and group layout, and so in recomposition identity. The variant-0 comment asks for the constant key -1481336891 to stay, and it does. The replace-group keys 281784664, -1120776161 and -1120774473 and the flag constants such as 12582918 and 122 stay too. Only names move.

There are a few edge cases to watch. `Modifier.Companion` has to be assignable where the old empty modifier was, and `LayoutWeightElement` has to be a `Modifier` for `weightModifier.then(insetsModifier)` to compile. The weight guard `1.0f <= 0.0d` stays, and its call now reads `throwIllegalArgumentException` with the same message. The `WeakHashMap` read from `A.z0_2.viewMap` is kept as is even though it is unused locally, because that read may have side effects that still need a look. Insets are still applied only when `tab != null`.

This only compiles if the renamed members actually exist under these names in the `A`, `E0`, `Q` and `g0` classes and in `SizeKt`. The sibling sales and marketplace screens get the same renames (`LocalShapes`, `rowMeasurePolicy`, `verticalScroll`, `Constructor`, and so on), so those declarations probably change together. I still need to confirm every target, including `ime.isVisible$delegate` and `navigationBars`, before building.

A test should pin behaviour, not names. Variant 0 should render its content inside a surface filled with the scheme's background colour and keep identity across recompositions. With the IME visible the tab bar should be absent. With tabs shown, the content box should take all remaining column height and carry navigation-bar insets. Without tabs, no insets are applied. A compile of the whole module is the first gate, and a screenshot comparison of the dashboard before and after would catch any accidental swap, such as a wrong alignment or colour.